The payment method availability check no longer matches the provider model the API library now exposes. It still refers to the old payment type package, a Stripe type enum that has been replaced, and a provider "type" accessor that the provider model now calls its payment service provider. So it cannot be built against the current models. Card, SEPA debit and PayPal availability must keep working exactly as before, for both SelvaTec and Stripe providers. The payments menu and checkout depend on this check to decide which methods to offer.

Today the availability check works in a few steps. It asks whether the bootstrap provider's payment types contain `ApiPaymentType.PSP_PROVIDED`. For card and SEPA debit it then calls `isProviderEnabled`, which treats a method as on if either the SelvaTec side or the Stripe side enables it. `isSelvatecTypeEnabled` is true only when the provider is a SELVATEC provider whose target set lists the given `LogPayTarget`. `isStripeTypeEnabled` is the same for a STRIPE provider and its Stripe payment types. Both treat a null set as empty before the lookup. To tell the two apart, the code compares `apiProvider.getProviderType()` against `ApiProvider.ProviderType`. Its types come from a `paymenttypes` package: `ApiPaymentType`, `LogPayTarget` and `StripePaymentType`.

None of that lines up with the provider model any more. `ApiProvider` now describes its backend through a `PaymentServiceProvider` enum, which has NONE, STRIPE and at least a SELVATEC entry. The payment type enum lives in `payment3`, the SelvaTec targets are `model.LogPayTarget`, and Stripe types are `ApiStripeType` in the API models package. So this file refers to packages and accessors that the model no longer provides.

I'd rather move this file onto the real model than put back aliases for the old package or a `ProviderType` shim. Those would only keep two vocabularies alive for the same thing. The changes here are small and keep the same names:
- `getProviderType()` becomes `getPaymentServiceProvider()`.
- `ProviderType.SELVATEC` and `ProviderType.STRIPE` become `PaymentServiceProvider.SELVATEC` and `PaymentServiceProvider.STRIPE`.
- Every `StripePaymentType` becomes `ApiStripeType`, in the parameter types of `isProviderEnabled` and `isStripeTypeEnabled` and in the CARD and SEPA_DEBIT call sites.
- The local set becomes `Set<ApiStripeType>`.

The logic stays as it is: the same constants, the same OR between SelvaTec and Stripe, and the same null-to-empty handling.

The model needs a few read accessors under the names this check uses:
- `selvaTecTargets` maps the provider's `ApiSelvaTecType` values onto `LogPayTarget`: credit card to CARD, direct debit to SEPA_DEBIT, PayPal to PAYPAL. It stays null when the provider has no SelvaTec types, so the existing empty-set fallback still applies.
- `stripePaymentTypes` simply exposes `stripeTypes`. Its element type is probably `ApiStripeType`, which I need to confirm when I make the change.
- `ApiProviderKt.paymentTypes` is an extension returning `allPaymentMethodTypes`, so the `PSP_PROVIDED` check keeps its shape.

Other code also refers to the old names. The payments menu action uses `PaymentMethod.Type` and the Kotlin entry point calls `isPaymentMethodAvailable`, so those probably need adjusting alongside this. I still need to search for any other users of `paymenttypes` or `getProviderType`.

A few edge cases matter:
- A provider whose service provider is NONE must fail both checks.
- A SelvaTec provider with null `selvaTecTypes` must yield no targets.
- A Stripe provider with null `stripeTypes` must yield no types.
- A provider is one kind only. So the existing doc comment still holds: a SelvaTec provider with CARD passes only through the SelvaTec branch.
- `isProviderEnabled` keeps its null guard for the Stripe type. That matters for paths that have no Stripe counterpart.

Tests should cover each path:
- A SELVATEC provider with CREDIT_CARD is card-enabled and not SEPA-enabled.
- A STRIPE provider with the CARD Stripe type is card-enabled.
- A STRIPE provider that has SelvaTec types set is still not enabled through the SelvaTec branch.
- A NONE provider, and providers with null type sets, give false.
- Everything gives false when `PSP_PROVIDED` is missing from the provider's payment types.